The app has a separate one-off observer class for almost every screen's LiveData, including the video "like" list. This scatters near-identical code and makes maintenance tedious. The like list should use the shared observer approach other screens are moving to, and behave exactly as before.

Today `VideoLikeListFragment` observes `viewModel.followListResult` with a dedicated `LikeListObserver(this)` from `app.listeners2`, bound to `viewLifecycleOwner`. The same pattern repeats across the project: home tab, recommend data, follow list, history and others each have their own class. Other screens are being moved onto a few shared observers that take the owner plus an integer selecting which handling to run. `HomeTabFragment` uses `FragmentDataObserver(this, 1)` and `VideoFragment` uses `FragmentDataObserver(this, 2)`. So the like list takes the next slot, `FragmentDataObserver(this, 3)`. I considered keeping the dedicated class, but that would leave this screen as the odd one out.

The risky part is the index. `FragmentDataObserver` probably dispatches on it and casts the owner. The branch for 3 still needs a check that it carries the old `LikeListObserver` logic for this fragment and this data type. A mismatch would route the result into another screen's handler. I keep `viewLifecycleOwner`, so a recreated view does not pile up observers. The old `LikeListObserver` import goes, and the class can be deleted once nothing else references it. A test should pin that a posted like-list result still fills the list and updates the empty and loading states exactly as before.